The field on MainActivity that the web client updates with the cabinet WebView's current page address is named pendingTab, which suggests a queued tab rather than the page actually loaded. Readers misread how the message handler decides whether cabinet messages come from the app area. The code should say plainly what it holds. Bare numeric visibility values in the same client are equally opaque.

Today AppWebViewClient writes the URL into activity.pendingTab in both onPageStarted and the page-finished callback, the latter then calling pushHashToCabinet. The message handler in TaskRunnable reads that same field and returns early unless it starts with the app prefix. So the field is really the cabinet's current URL, not a pending tab, and the name misleads. I rename it to cabinetUrl across MainActivity (declaration and the empty-string initialisation in the constructor), this client and TaskRunnable. I keep it a plain public field instead of adding an accessor, which keeps the change small. Other users of the field, such as pushHashToCabinet, still need a check so none is left on the old name.

While here, I replace setVisibility(4) and setVisibility(0) in the offline branch with View.INVISIBLE and View.VISIBLE. These are the same values, so the behaviour is unchanged. The cabinet is hidden, the shell is shown, and callShell("offline") still fires. A test should pin down that after onPageStarted the activity's cabinetUrl equals the started URL. It should also check that a load error makes the cabinet invisible and the shell visible.